The clock-in screen (ToClockActivity) is out of step with the rest of the app. It still imports its callbacks and utilities from the old shared.app.core callback and util packages and uses the old ClockCallback method names. Other screens such as the medical-record fragments and the discuss screen are being moved onto the common app.callback and app.util classes, so this activity needs to follow for the project to build. It also matters that when photo access is refused, confirming the dialog takes the user to the app's settings screen so they can grant it.

Right now ToClockActivity pulls ItemClickListener, OnDialogActionListener, ThemeSelectListener, ClockCallback, DensityUtils, ImageLoader and ViewUtils from shared.app.core. Both the photo-grid click and the select_photo case call mPresenter.requestPick with an anonymous ClockCallback. That callback overrides onNeedIssue to show an IssueDialog, and onPickImages either opens the picker through ViewUtils.pickImages or shows the select popup. The settings handler calls k.n.a.f.a.f with ViewUtils.getLoginTarget(). What that call is meant to do is unclear from its name. setupActivityComponent takes a parameter typed k.n.a.b.a.a, which is just as unclear.

The need comes from the shared helpers moving. MedicalWriteTwoFragment, MedicalWriteFourFragment and DiscussActivity already use app.callback and app.util, ArmsUtils and AppComponent. The fragments' ClockCallback overrides are onSuccess and onFail, and MedicalWriteTwoFragment's picker call is ViewUtils.openImagePicker. Once ClockCallback only has onSuccess and onFail, this activity's @Override methods no longer compile. The same is probably true of DensityUtils.dp versus dp2px and ViewUtils.pickImages versus openImagePicker.

I'll change the imports to the app packages and rename the overrides, mapping onNeedIssue to onFail and onPickImages to onSuccess. That matches how the permission request resolves elsewhere: success opens the picker, failure shows the dialog. For navigation I'll use ArmsUtils.startActivity with ViewUtils.getSettingsIntent(), the same pattern the other screens now use. The IssueDialog shows the noissuelikeipressolive text, so the confirm action should probably land on settings rather than a login target. The component parameter becomes AppComponent so the Dagger builder call reads plainly. The alternative would be to keep forwarding classes under shared.app.core with the old method names. I'm rejecting that because it would leave two names for the same callback and let the screens drift apart again.

The picker-limit logic stays exactly as it is. size is imageList.size() - 1 only when imageList contains addTag, and the picker gets maxImages - size in both the click handler and the later method that calls the picker directly. Only the method name changes, so the counts the comments describe still hold. The grid decoration keeps 3 columns and 6 in both directions, matching the GridLayoutManager span of 3. dp2px has to return pixels the same way dp did, otherwise the spacing shifts, so that needs a check. onSettingsClick appears three times: twice inside the anonymous callbacks and once on the activity. All three need the same update, or one path would still point at the old target.

The upload imports (ClockUploadListener, UploadParams, UploadResult, VideoUploader) and ThumbnailHelper stay under shared.app.core for now, and I still need to confirm they remain available. ClockCallback in app.util must declare onSuccess and onFail, and app.util.ViewUtils must provide openImagePicker, getSettingsIntent and setupAdapter with matching signatures. Anything else implementing ClockCallback with the old names also has to move.

A test should check three things. First, the module compiles against the new packages. Second, a denied requestPick shows the IssueDialog, and confirming it starts the intent from getSettingsIntent. Third, a granted request opens the picker with maxImages minus the real image count. The comment's own case of 4 paths plus the tag allowing 5 more is worth pinning.